The CD player screen no longer matches the controller it talks to. It still asks for the CD service, the application service and the volume service by their old accessor names, which the controller has moved away from. The screen must keep finding its services and keep stepping main and sub volume correctly from the volume keys.

Right now, once the screen is active, `handleMessage` fetches `cdService` through `getCdService()` and `appService` through `getApplicationService()`. Each gets a null check and an error log. The volume keys call `getVolumeService().stepVolume(0/1)` and `stepSubVolume(0/1)`, with 0 for down and 1 for up, and return straight away. The controller's accessors have been reshaped, and the BT phone, main, tuner, volume and SXM fragments are being moved over at the same time.

I will follow the mapping those fragments use. `getLauncherListener()` replaces the application service. Volume steps go to `getDeviceInterface().hasIndex` and sub-volume steps go to `containsIndex`, with the same 0/1 arguments. For the CD service I expect to use `getMenuController()`, but I still need to check that its return type fits the `cdService` field. The names `hasIndex` and `containsIndex` are unclear for volume stepping. Even so, I will call them directly instead of adding a local wrapper, so that this screen matches the others. The null checks, the log texts and the early returns stay as they are.

A test should pin down that KEY_VOLUME_DOWN calls `hasIndex(0)` and KEY_VOLUME_UP calls `hasIndex(1)`. It should also check that the sub-volume keys call `containsIndex` with 1 for up and 0 for down. Finally, it should check that a null CD service still makes `handleMessage` return early.